The wallet screen has several faults. If the balance request gets a reply that is not accepted, or the reply cannot be read, the loading spinner never goes away and the screen looks frozen. The Facebook banner and interstitial never receive their listeners, so impressions are not counted and the fallback to other ad networks never runs when Facebook fails. The network receiver is not released when the screen closes. A Unity error before the user taps redeem still starts a Mintegral interstitial with nothing to open afterward. All of these should behave sensibly.

In getBalanceApi the loader is shown, then dismissed either in onFailure or by getRedeemHistory's callbacks. In onResponse, though, getRedeemHistory is only reached inside one branch. When that branch is not taken, or the body throws IOException or JSONException, nothing dismisses the loader and it stays up forever. I'll dismiss it in the missing else branch and in the catch, and reword the method comment so it says the loader is dismissed there on failure. The later callback only catches IOException. I'll widen that catch to RuntimeException so that an unchecked error while handling the history reply is logged and does not crash the callback. I still need to check what in that block can throw.

The Facebook loads call buildLoadAdConfig().withAdListener(...) and drop the result, then call the no-argument loadAd(). So the listener is never attached and none of the onError fallbacks or impression counters run. Setting the listener some other way is not the fix. The built config has to be passed to loadAd, for both the interstitial and the banner. The same pattern is in SelectPackActivity, LevelsActivity, InviteActivity, RedeemActivity and PlayGameActivity, so they change together.

mNetStateOnReceive is probably registered only once the ad chain reaches Mintegral, so it can be null. I'll add onDestroy that unregisters it only when it is non-null. Otherwise the activity leaks the receiver, or throws when unregistering one that was never registered. SelectPackActivity gets the same guard.

WalletUnityAdsListener.onUnityAdsError always falls through to loadMTGInterstitialAd. Unity can report errors before any redeem click, for example during initialization. At that point mIntent is still null, so the Mintegral ad would show with no screen to open after it. I'll guard the fallback on mIntent != null and update the class comment to match. The trade-off is that a startup error then shows no fallback at all, which is intended.

Tests should check these cases. A non-accepted balance reply and a malformed body each leave the loader dismissed. A Facebook load error reaches the Unity or Mintegral fallback, which shows the listener is attached. Destroying the activity with and without a registered receiver does not throw. A Unity error before any redeem click does not start a Mintegral load, while one after a click still does.